In the device UID generation, the local holding the SIM serial number is named `tmDevice`, which suggests a device ID and misleads readers about what feeds the UUID. Rename it so the name matches its contents. The generated UID must stay exactly the same.

Right now the UID code takes `tm.getSimSerialNumber()` and puts it in a variable called `tmDevice`. Anyone reading the UUID construction would reasonably take that to be a device ID. The comment above the UUID line already calls it the SIM serial hash, so the code and the comment disagree. I'm renaming the local to `simSerial` everywhere it appears: the declaration, the assignment from `getSimSerialNumber()`, the null-to-empty fallback and the UUID expression. I'm leaving the computation alone. It still uses the Android ID hash as the most significant bits and the IMEI hash shifted left by 32, ORed with the SIM serial hash. As the comment notes, a negative SIM hash sign-extends and fills the upper bits, and I'm keeping that exactly so existing UIDs don't change.

This is a pure local rename with no behavioural effect. A test could check that for fixed android ID, IMEI and SIM serial inputs (including a null serial, which becomes an empty string) the resulting UUID string is unchanged. The same naming cleanup also touches other classes.